The test helpers that open the app through the splash screen are copied into several places: MobileTabViewTest, AccountScreens, ReadingPages and WritingPages each carry their own startMain. The copies already differ: some wait with waitFor, others with a hand-written idle loop, and one returns the activity controller instead of the activity. MobileTabViewTest also keeps its own withText view search. Every test that extends ForumTestCase should reach the home screen, and find a visible text, the same way. A change to app start-up should then need one fix, not four.

Right now each helper class starts WelcomeActivity and idles the main looper for 1000 ms. It then waits for the next started activity and builds MainActivity from that intent. MobileTabViewTest and AccountScreens wait with waitFor. ReadingPages and WritingPages poll by hand, up to 500 idle-and-sleep rounds. WritingPages returns an ActivityController<MainActivity>, because WritingReplyTest needs the controller. The others call get() and return the MainActivity. MobileTabViewTest also has a public static withText that searches the view tree recursively and returns the first visible TextView whose text matches exactly.

I'll put one version in ForumTestCase, since the tests in question already extend it. It will be a protected static method that returns the controller, plus startMain, which wraps it and calls get(). WritingReplyTest keeps its controller, and WritingFeedbackListTest and WritingBugReportTest call startMain directly. I'll use waitFor for the wait rather than the sleep loop, because it's the shared helper. That needs a check that its timeout is no shorter than the roughly five seconds the loop allowed. withText moves into ForumTestCase as well, with the same visibility rule and the same depth-first order. The other differences are that it is protected rather than public and that the loop over children sits inside an explicit ViewGroup check.

After that, the old copies and their dead imports go: Looper, Duration, WelcomeActivity, TextView and the rest. Any caller that still goes through ReadingPages.startMain or MobileTabViewTest.withText has to switch to the inherited method, and I need to search the whole test tree for those. A test should confirm that startMain still hands MainActivity the extras the splash screen sends. The existing tab tests that wait for list text cover that.